The native task flow has two behaviours that nothing pins down. When a worker finishes the steps page and the server cannot be reached, the worker should see "提交失败" and the answers they gave should still be cached locally under the task, so nothing is lost and they can retry. The "see" page for a returned task should show no pass/refuse label on a step whose saved answer carries no status, rather than a leftover label from an earlier step. Both are easy to break without anyone noticing, so they should be covered by tests.

The steps-page tests already cover the successful path. The existing test submits task t2011 and checks that the server's stored templateresultjson contains the test server's base URL. Nothing checks what happens when the submit cannot reach the server. The outcome I care about is that the user gets the "提交失败" toast and the answers stay in the "task_result_preference" shared preferences under the task id "t2011", so a retry still has them. On the see page, seePageShowsTheAnswers goes from the refused first step to the second step with its two options, then clicks next four times to reach "5/5". It never looks at a step whose answer has no isPassed value. That is where a status label from the previous step could wrongly stay visible.

For the failure test I need a server address that refuses connections without depending on the network. Binding a ServerSocket on port 0 and closing it right away, which try-with-resources does, gives me a local port that is very probably free. I point AppConfig.apiHost at it and call RestClient.getInstance().createApi() so the client picks up the new host. I could mock the API layer instead, but that would skip the real network error path the page actually sees. The original host has to come back in a finally block, and the API has to be rebuilt again there. Otherwise every later test in the class would talk to a dead port.

Test order matters here. Whichever test submits t2011 first leaves an answer on the shared test server. Instead of depending on order, I copy the served task through Gson and blank its templateresultjson, so the page always opens as if unanswered. Then I answer with the existing answerSteps(page, false) helper, switch hosts, call confirm(), and wait until the latest toast text equals "提交失败". Only after the host is restored do I assert that the preference entry for "t2011" is not null. That order keeps the cleanup unconditional.

For the see page I again copy the served t2013 task. In its templateresultjson I replace the third step's fragment ["a"], "isPassed": "20" with just ["a"], so that answer carries no status. The test still walks from the first step to the second, where the label reads the "task_correct_task" string. One more click reaches the third step, where status_not_passed must not be shown; I check isShown() so a hidden parent also counts. The remaining loop drops from four clicks to three, so the end is still "5/5".

Other files in the same change probably fix the page code these tests exercise; I still need to look at how TaskStepsSeeActivity resets the label between steps. The edited string only works while the fixture keeps that exact spacing, so a fixture change would quietly turn the replace into a no-op. The new test also needs the Context and ServerSocket imports.